Adapters and their callers use a homegrown two-argument callback interface (`TwoArgFunction`, with `applyTwo`) where Kotlin's standard two-argument function type would do. This means Kotlin callers must wrap handlers in that custom type. Move the project's two-argument click listeners onto the standard function type, and keep the existing click behaviour unchanged.

In this dialog the audio list adapter's listener is an anonymous `TwoArgFunction` whose `applyTwo` takes a position and an item. It updates the selected index, forwards `onAudioSelected` with the item cast to `AudioInfoBean?`, and returns `Unit`. The Java adapters, including `AudioListAdapter`, are being switched to store and accept a raw `Function2` and to call `invoke`. So this caller has to implement `Function2<Any?, Any?, Any?>` with an `invoke` override. In Kotlin that type resolves without an import, which means the `function.TwoArgFunction` import can simply go.

I am keeping the explicit object expression and not rewriting it as a lambda. That leaves the body, the casts and the `return Unit` exactly as they are, and matches how RecordFragment, FavoriteFragment and OrderHistoryFragment get converted. Once every caller is migrated, `TwoArgFunction` probably has no users left, but I still need to check that. A test should confirm that selecting an audio item still updates the adapter's selected index and passes that position and item to `onAudioSelected`.